On the add-slider screen, a staff member can open the image picker and then back out without choosing a picture. Afterwards, submitting the slider does not send an empty image, which is what it should do when no picture was chosen. The slider should still be created with an empty image, because backing out of the picker means there is no picture to upload.

Both submit handlers in AAddSlider decide whether to encode a picture by checking only hasNewImage == 1. When that holds, they cast uploadImage.getDrawable() to BitmapDrawable and encode the bitmap into imageData. hasNewImage is probably set once the picker flow starts, not once a picture actually arrives. So a cancelled pick leaves the flag at 1 while uploadImage still holds no chosen bitmap. The cast then fails, or the placeholder gets encoded, and the slider does not go out with an empty image. I still need to confirm where the flag is set.

The smallest dependable signal that a picture really was applied is cancelImageButton. It becomes VISIBLE only when an image sits in the view. I'll require that it is visible alongside the flag in both handlers, rather than rewiring every place that sets the flag. This also covers the case where a user picks an image and then removes it, assuming the cancel button hides itself then.

The test grants the storage and camera permissions and clicks add_image. It takes the started activity-for-result and feeds back RESULT_CANCELED with no data. Then it submits. It should pin down that a slider named "Eid Offer" reaches the backend with an empty image string, and it should delete that slider afterwards so other tests aren't affected.